The gadgets resource factory and ActuateChartParser each keep their own hand-written copy of the same four SAX parser feature settings that stop external entities and DTDs from loading. The only link between them is a comment saying the factory matches the parser, so one copy can be changed while the other is forgotten. Both should take these settings from one definition so they stay identical.

Right now createResource in GadgetsResourceFactoryImpl builds a new HashMap on every call. It fills the map with FEATURE_SECURE_PROCESSING set to true and the external general entity, external parameter entity and load-external-dtd features set to false, then stores it under XMLResource.OPTION_PARSER_FEATURES. ActuateChartParser's parse method makes the same four setFeature calls directly on its SAXParserFactory. A comment in the factory ("as in ActuateChartParser") is the only thing keeping the two in step. I'll define the map once as a public static field on ActuateChartParser, built in a static block and wrapped with Collections.unmodifiableMap. parse will loop over its entries and call setFeature for each, and the factory will pass the same map to EMF. I'm putting it in ActuateChartParser and not in a new helper because the factory already points to that parser as its reference. Doing this means the gadgets util package imports com.obvivio.birt.chart.serialize, so I still need to check that the bundle or module setup lets it see that package.

The map is shared by every resource now, so it has to be read-only. I should check that EMF only reads OPTION_PARSER_FEATURES and never writes to it. Order doesn't matter for setFeature, so HashMap iteration order is fine. In the factory, the HashMap, Map and XMLConstants imports become unused. Tests should check three things: a gadget resource whose content references an external entity or DTD doesn't pull it in, ActuateChartParser behaves as it did before, and the shared map rejects modification.